Saving edited templates currently schedules its background file and account work through the analytics tag-manager support class, and the account-sync job validates its input through a style-attributes helper. Neither belongs there. Template saving and account syncing should run as ordinary background work with no dependency on analytics or styling code. The behaviour should not change: the file is still saved off the main thread, and the account is updated only for logged-in users.

Right now `EditTemplatesFragment` passes its save work to `TagManagerSupport.startJob(Dispatchers.IO)`. Inside that block it calls `TemplatesUtil.saveSingletonToFile()`. If `UserSession` reports a logged-in user, it then builds a JSON int array of the template ids and starts a second `startJob` on IO, this time with an `UpdateAccountTemplates` instance. So a templates screen depends on an analytics class just to get a coroutine started. In the same way, `UpdateAccountTemplates.invokeSuspend` calls `StyleAttributes.checkResult` on its incoming value, which is unrelated to what it does.

I'll replace the outer call with `CoroutineScope(Dispatchers.IO).launch`, which keeps the work on IO. For the account update I'll launch a child from inside that block. `UpdateAccountTemplates` is a `SuspendLambda` implementing `Function2`, so I can cast it to `suspend CoroutineScope.() -> Unit` and pass it as `launch`'s block. That avoids writing a wrapper and ties it to the same scope. In the job, `kotlin.ResultKt.throwOnFailure` replaces the style check, and the service call becomes `setCountingTemplates`. Whether that endpoint takes the same arguments as `updateAccountTemplates` still needs a look at the API interface. The new unbound scope is fire-and-forget, much as before, so it won't be cancelled with the fragment. A test should check that the file is saved, that the account call happens only when the user is logged in, and that the JSON payload matches the remaining ids.